A level bar on the main control screen misbehaves before its view is laid out. The width read is then 0, so there is nothing to draw, yet the old image can stay shown. That bar should be hidden instead. Separately, when the main screen is recreated, button and panel updates and view lookups should act on the new activity and not the first one.

Today slideImageWithLayout in ControlPanelHelper reads imageView.getWidth(), which is 0 until layout. It passes wide * safeZoneYPos / range to scaleDrawable, and that scales the drawable regardless of size. The result is only applied when it is non-null, so nothing ever hides the view. A zero-sized drawable gets shown, or whatever image was there before stays visible. I'll make scaleDrawable return null when either dimension is 0 or less, since that means nothing to draw. A computed width below one pixel also truncates to 0 and falls into the same case. Then in slideImageWithLayout I'll add an else branch that sets the view INVISIBLE. I'm checking the size up front rather than guarding each caller, so every caller of the integer scaleDrawable overload gets the same behaviour.

The other part is that ControlPanelHelper.getInstance and ControlPanelViews.getInstance only store the activity on their first call. A recreated MainControlActivity therefore never gets its views updated. Both should store the activity they are given on every call, and their doc comments need updating to match. For tests, AudioTest should pass a fresh, unlaid ImageView through slideImageWithLayout and assert it ends up INVISIBLE. A test that builds a second MainControlActivity should check that a handled packet lights a view on that new activity.